MultiTimer has two bugs. When several threads create timers with the same scheduler name at the same moment, they can each end up with a separate scheduler instead of sharing one. Also, toString throws if the timer has no listener. Both should behave correctly so timers share schedulers and can always be logged.

The constructor looks up a named Scheduler in the static s_schedulersTable and, if it is missing, creates one and puts it in. The lookup and the insert are separate steps with no lock around them. Two threads can both see null, both construct a Scheduler and both put it, so one timer registers with a scheduler that gets replaced in the table. Even if the table's methods are individually synchronized, that does not make the check-then-act atomic. I wrap the get, create and put in a synchronized block on s_schedulersTable. That keeps the lock narrow, and it matches whatever monitor a synchronized table already uses. scheduleNewTimer stays outside the block so the table lock is not held while the scheduler does its work. Other code that touches s_schedulersTable probably needs a look to see whether it locks the same way.

toString calls m_listener.getClass() unconditionally, which throws a NullPointerException for a timer without a listener. I print null in that case instead. One test should build a timer with a null listener and check that toString succeeds. Another should start many threads constructing timers with one name and check that only one scheduler results.